The emoji input filter reaches into the androidx.emoji2 library through cryptic single-letter names: a class `f`, a nested `f.e_2`, and methods `a()`, `b()`, `f(...)` and `g(...)`. Those names do not match the library's public API. This makes the filter hard to read and review, and it is likely to break whenever the dependency is updated. Its doc comments repeat the same opaque names. I want the filter, and the related emoji text watcher and transformation method, written against the public EmojiCompat API, with unchanged behaviour and comments that read clearly.

Today the filter gets the EmojiCompat singleton with `f.a()` and reads the load state with `b()`. A state of 1 means it trims the incoming sequence to start..end and runs it through `f(0, length, text)`. A state of 0 or 3 means it lazily creates one `FilterRefreshCallback` and registers it with `g(...)`. Any other state passes the text through unchanged. The callback extends `f.e_2` and overrides `b()`. It holds weak references to the view and the filter. It reprocesses the view's text only if this exact filter is still installed and the view is attached. All of that logic is sound. The problem is purely that every library touchpoint goes through names that say nothing about what they do.

I map each touchpoint to its public counterpart. `f` becomes `EmojiCompat` and `f.a()` becomes `EmojiCompat.get()`. `b()` on the instance becomes `getLoadState()`, and `g` becomes `registerInitCallback`. The callback base `f.e_2` becomes `EmojiCompat.InitCallback`, and its `b()` override becomes `onInitialized()`. The trap is the processing call. The old `f(0, length, text)` takes the bounds first, while `process(text, 0, length)` takes the sequence first. I have to reorder the arguments at every call site, not just rename. Otherwise it won't compile, or the wrong values could land in the wrong parameters. I also rewrite the class and callback doc comments so they talk about the load state and `onInitialized()`, not `b()`.

I keep the edge cases exactly as they are. In the refresh path, a null text still yields length 0 before processing. A collected view or filter still makes `onInitialized()` a no-op. The single lazily created callback is still reused across registrations. I am deliberately not redesigning the state handling, for example by switching to named load-state constants. That would widen the change beyond a rename.

The same mapping has to be applied to the emoji text watcher and the transformation method, including the reordered `process` arguments. The watcher also reads a raw static field to decide whether a disabled watcher stays idle. That check should become `EmojiCompat.isConfigured()`. The rest of the project probably needs a look for other uses of these short names. A test should cover the following. With load state 1, the filter returns processed text for the trimmed range. With state 0 or 3, it registers one callback instance and reuses it across calls. Any other state returns the input untouched. `onInitialized()` reprocesses only when the filter is still installed and the view is attached.